On a fresh install the seller side of the app starts with an empty local database, so the seller screens fail whenever they read or write tables that nothing has created yet. The language lookup quietly falls back to its default, and other screens break or lose data: the session, login logs, selected date and period, general options, three-digit customers, lucky numbers, orders and their commission and prize data. Opening the seller entry screen should leave every table it relies on in place, so a first run behaves like any later run.

Right now this activity finds its buttons and then tries to load the stored language from the "Rblucky" database, falling back to "mmu". The existing comment already admits that a missing pos_language table on first run is caught there. The same gap affects every seller table. Nothing in this startup path creates session, login_logs, sessionselected, general_options or the three_* order tables. Whether some other screen creates them first probably depends on navigation order, so I don't want to rely on that.

I'll create all the seller tables in onCreate right after the buttons are found, before the language load, so pos_language exists by the time it is read. I'll use CREATE TABLE IF NOT EXISTS for each one so repeated launches are harmless. I'll keep the same openOrCreateDatabase("Rblucky", MODE_PRIVATE, null) style the rest of the code uses. Moving to an SQLiteOpenHelper with onCreate and versioning would be cleaner. But every screen opens the database directly by name, and switching only here would leave two ways of owning the schema. The whole block goes in a try/catch that prints the stack trace, so a schema problem can't stop the seller screen from opening, and I close the handle afterwards.

The column lists have to match what other code writes and reads, and I still need to check every insert and query against them. The session table carries the user id, name, phone, plan, licence, lock, commission and percent fields, the created datetime and user_nor_ps. I'll compare this against the ContentValues that Register builds for sesVal. The sold-data tables (three_order, three_order_desc, three_order_item, three_order_commi_prize, three_order_customer_commi_prize) each need an ordered_date column. General's delete button is about to delete from exactly those five tables with an inclusive range, ordered_date >= from AND ordered_date <= to, so a missing column there would throw. All columns are VARCHAR, so that comparison is a string comparison. It only orders correctly if the stored dates use a sortable format, which I should confirm. Also, IF NOT EXISTS won't add columns to a table an older install created with a different shape. That stays a known limit rather than something this change fixes.

Alongside this, Register should clear the session table before inserting the new row, since creating the table here makes it permanent and only one seller should be signed in. General's delete button, which does nothing today, gets its real behaviour over the same tables.

A Robolectric test should launch this activity against a clean database and query sqlite_master for all twelve table names. That pins down that the full set exists after the first onCreate and that a second launch doesn't throw. A second check worth adding inserts rows with ordered_date values inside and outside a range, runs General's delete, and confirms that both end dates are removed while dates outside the range stay.